The user administration panel has three rough edges. A confirmation dialog is hidden but never released when it closes. The lower list is wiped even when the group editor is cancelled. A failure to load the user/group list is only logged to the console, with no message shown. The panel should release dialogs, keep the list on cancel, and tell the user when loading fails.

At the first spot I build a JDialog from p, set DO_NOTHING_ON_CLOSE, show it modally, and then read p.getValue(). The dialog is never disposed, so its native resources stay around after each use. Disposing right after setVisible returns is enough, because the chosen value lives on p and not on the dialog. In the group editor path I call bottomModel.clear() unconditionally after groupDialog.setVisible(true), so cancelling the editor still empties the lower list. I need to guard that clear with groupDialog.isOkSelected(). That method probably exists on the dialog class, but I still need to check it, and check that it is true only on OK.

In the item listener's ManagerException handler, the comment says no dialog is shown and only System.err gets a line. I will show an error dialog on frame. ItemListeners fire for both DESELECTED and SELECTED, so I limit the dialog to ItemEvent.SELECTED to avoid showing it twice for one switch. A test should check three things: cancelling the group editor keeps bottomModel's entries, OK still clears the list, and a failing server call shows exactly one error dialog per selection.